The dialog classes extend a base class imported as androidx.appcompat.app.v_2. That name is unclear, and it hides which AndroidX dialog they actually build on. They should extend the standard AppCompat dialog class instead, so the code reads plainly and compiles against the published library.

PurchaseConfirmDialog currently extends v_2, imported from androidx.appcompat.app. It calls super(context, R.style.AppTheme) in its constructor. That is the same constructor signature AppCompatDialog offers, and the dialog relies on the usual dialog surface: windows, views, and the clearBtn/noBtn handlers from the clear-cache layout. So the intended base is plainly AppCompatDialog. The unclear name v_2 obscures that, and it is probably not a class the public appcompat artifact exposes.

I'm doing the straightforward swap of import and superclass rather than adding a local base class. A wrapper would only add indirection. The same pattern runs across many dialogs: UnlockGemsDialog, the countdown and timer dialogs, SettingsDialog, ConfirmDialog2/4, ChoiceDialog, CongratsDialog, DialogCancelRewardedAd, and others. All of them get the same change, and any remaining reference to v_2 still needs a search. A build plus a smoke test should confirm that each dialog constructs with the AppTheme style and that its confirm and close buttons still dismiss as before.